After an online login, the app keeps the password for offline login as a plain, unsalted MD5 digest. That stored value should instead be a salted, deliberately slow hash, while offline login keeps working. The login test should catch any return to the bare digest.

Right now the login test signs up, logs in with "secret1", waits for MainActivity, then stops the cloud and tries "wrong!" against the stored credentials. Nothing checks the form of what AppPrefs holds. LoginActivity is moving to a "salt:hash" value built with PBKDF2 and a random UUID salt. So I want the test to assert that AppPrefs.getInstance().getPassword() no longer equals MD5Util.toMd5("secret1".getBytes(), false). The test then needs its own MD5Util import.

I can't assert an exact expected value, because the salt is random on every login. A not-equals check against the old digest is the stable thing to pin. The offline steps after cloud.stop() still exercise the comparison that reuses the stored salt, so they cover the new format. Values saved by older builds have no ':', so probably those users need one online login before offline login works again.